Several dialogs decide whether to apply the status-bar styling by comparing the SDK level against the bare number 21. That magic number hides which Android release is meant. The check should name the release it targets, so the intent is clear and it reads the same in every dialog.

In FilePreviewDialog, two places compare Build.VERSION.SDK_INT against the literal 21. The check gates the window setup: clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and, in the first spot, setting system UI visibility. One check sits inside a try block and the other wraps one, but both compare against 21. Build.VERSION_CODES.LOLLIPOP is 21, so I can replace the literal with the named constant and runtime behaviour does not change. The comparison stays >=.

This is not local to this file. MyWebViewDialog, CityMsgAdapter, CityMsgFilterDialog, MyWebDialog and CityMsgDialog repeat the same window-flag block with the same bare 21, so I update them all together. Files that write the fully qualified android.os.Build keep that form. I considered pulling the check into a shared helper, but that is a larger refactor than this calls for. No test needs to change. The only thing to confirm is that every dialog still applies the flags on API 21 and above and skips them below.